Many classes, including the decoy task methods here, call a shared helper class in androidx.fragment.app that is named `e`, with single-letter methods `d`, `p` and `z`. Nobody reading a call like `e.z(list, ...)` or `e.d(183)` can tell what it does without opening the helper. This makes the code hard to review and easy to misuse. I want the helper class and these three methods to have descriptive names, with every caller across the project updated to match. Behaviour must stay exactly the same.

Right now many methods in DecoyTasks lean on three helpers from the class imported as androidx.fragment.app.e. `e.d(n)` produces at least one of the two ints for each "Useless calculation" line. `e.p(...)` builds an ArrayList from five strings. `e.z(list, ...)` puts four more strings into an existing list before it goes to ListUtils.shuffle. The code is correct as it stands. The trouble is that the call sites tell a reader nothing. Even the comments in sibling classes have to say "two e.d results" to describe what is going on.

The fix is a pure rename. The class becomes SharedHelpers and stays in the same package, so the import line in each caller keeps its package and changes only the class name. `d` becomes randomInt, since every use feeds the value into arithmetic and the argument reads as a bound. `p` becomes newArrayList, since it returns the list that later gets shuffled. `z` becomes addAll, since the comments in DebugProbe confirm that consecutive calls append to the same list the shuffle later sees. I thought about wrapping the old names in new delegating methods, or moving callers over to ListUtils, which already has newList and similar helpers. Either would leave two ways to do the same thing, or change which code runs. A straight rename keeps every call on the same implementation and keeps the change easy to check.

The edge to watch is semantics, not syntax. The argument order has to stay as it is at every call site. In particular, addAll takes the list first and then the four strings. The return types must also stay the same, because ShuffleSampler assigns the result of newArrayList to an ArrayList<String> while DecoyTasks uses a raw ArrayList. I should also check the helper's own signatures. If `z` is varargs or fixed at four parameters, it keeps that shape, and the same goes for any overloads. Nothing about randomness, bounds or list contents may shift, because the surrounding comments describe exactly what the shuffles and the picked items depend on.

Beyond this file, the same import and call-site edits apply to ListShuffleDemo, ShuffleSampler, DebugProbe and probably other classes that import `e`. The helper class itself has to be renamed along with its file and its three method declarations. I also need to search for the old names inside comments and Javadoc, because ListShuffleDemo's doc comment mentions "e.d results" and should read SharedHelpers.randomInt instead. Any reflection or string lookups of the old names, if there are any, still need a look.

For verification, the build compiling cleanly is most of the proof: any missed caller fails at the import or the call. Beyond that, a small test should pin down the renamed helpers directly. The test should check that newArrayList returns a mutable list holding the given strings in order, and that addAll appends its arguments to the end of the list it is given without replacing what is already there. It should also check that randomInt with a fixed bound stays within the same range the old method produced. That way the rename can't quietly change what the shuffles and calculations operate on.

I'll keep the edit mechanical across DecoyTasks: one import and then each call site in turn. I won't touch the surrounding logic, comments or ListUtils calls, so any later review only has to confirm that names changed and nothing else.